When the phone has no network, the main screen, Bonus, Referals and Box should each send the user to the CheckInternet screen and then sit quietly in the background. Today only the splash and registration path is covered for this case. Nothing checks that these four screens reach CheckInternet, or that they survive being paused and stopped, or a moment passing afterwards, without a crash from setup they skipped. A signed-in user, with a full-screen banner and ad counter ready to fire, should still land on CheckInternet from each screen, and nothing should blow up behind it.

RegistrationActivity already documents the pattern for no connection: only CheckInternet is started, and the rest of the setup is skipped, so fields such as mGoogleSignInClient stay null. The other screens probably follow the same shape. The risk is in their later lifecycle callbacks, scheduled handlers or ad code, which may touch objects that were never created. Whether MainAcrivity, Bonus, Referals and Box each guard that still needs a look, and I will fix any screen that trips. The existing no-network test only drives CheckInternet's retry button back to SplashScreen, so these screens are uncovered.

The test loops over the four classes with Robolectric.buildActivity(...).setup() under a null active network. It gives each screen the conditions that would otherwise push it furthest into its normal work. There is a signed-in user, because MainAcrivity without an account bounces to the splash instead. There is a bannersBig.json with a shown "mopub" entry, and the "count ad" preference is set to 100, probably enough to trigger the full-screen ad path. A screen may start more than one activity, so I drain every started intent and assert that CheckInternet is among them, rather than assuming it comes first. Then I call pause().stop() and pass one second, so delayed runnables or timers fire against the stopped screen. A crash there fails the test.

I avoid asserting that CheckInternet is the only thing started or that the screen is finishing. Those would pin behaviour I have not confirmed for each screen and don't need for this goal. If a screen fails, the assertion message lists the type and what it started, which makes the failing one obvious.